When a user posts a quote on a paragraph, the app marks that paragraph as quoted and sends a "plus" stat update before the server has answered. If the post fails, the paragraph still shows as quoted and the stat count is still raised, even though no quote exists. The paragraph mark and the stat update should happen only after the server confirms the quote. Saving the username before the request may stay as it is.

In the submit handler I parse the three extras, categoryIdInt, postIdInt and parpaphIndexInt, into locals. Then I call repository.saveQuoteUsername, repository.markQuote and quoteApi.addQuote, and then postStat.updateQuoteStat with "plus". All of this runs in order without waiting for the server. The reply comes back through the callback. That callback saves the returned quoteId into the saved quote list and opens the quote page when the post succeeds, and shows an error toast when it fails. So a failed post leaves the paragraph marked and the stat incremented.

The fix is to move markQuote and updateQuoteStat into the success branch of the callback, after saveMyQuote and before goToQuotePage. The callback has no access to the parsed ids, so I make the three locals into fields. The handler assigns them, and the callback reads them. I could parse the intent extras again inside the callback, but that would repeat the parsing and its failure modes. Fields keep one parse at the point where it already throws on bad input. saveQuoteUsername stays before the request, and I update the comment to say that only the username outlives a failed post. The other PostQuoteActivity needs the same treatment so the two screens behave alike.

Edge cases: if Integer.parseInt(quoteId) throws, the mark and the stat are skipped too, which is acceptable. A test should check that a failed addQuote reaches neither markQuote nor updateQuoteStat. It should also check that a successful one calls both with the parsed ids and "plus", once each.